The audio screen can crash when the activity's playlist reference is cleared or swapped while background work is still using it. Resolving a track's file path reads the playlist folder without checking that a playlist exists. The background sync that walks the playlist also re-reads the activity's playlist on every step, so a change partway through can mix two lists or hit a null. Both paths should keep working against a consistent playlist instead of failing.

Two places read `playlist` unsafely. In the file-opening code near line 1058, `filesFolder` comes straight from `playlist.folder`. If `playlist` is null at that point, it throws before the existing null/empty check on `filesFolder` can run. That check already treats "no folder" as "use `item.uri` unchanged." So I can guard the dereference and let a null playlist mean a null folder, which falls into that same path. I don't need a new early return or a new error path.

The sync task near line 1946 reads `activity.playlist` again and again: for `matches`, for `size()`, and for `getItem(i)` on every loop pass. The loop can run for a long time, and cancellation stops it only between items. If the activity swaps its playlist in the middle, `count` can belong to one list while `getItem` reads another. That gives wrong items or indexes out of range for the new list. The fix is to read `activity.playlist` once into a local `syncPlaylist` and use it for the match check, the count and every item. Both branches need this, the `audioService` one and the no-service one. A single local read does not cover a playlist that is already null when the task starts. Whether that can happen still needs a look at how the task is started.

A test should null out `playlist` before item resolution and check that `item.uri` is used unchanged. A second test should swap `activity.playlist` partway through the sync loop and check that every item still comes from the original list.